The planner-notification check in CalculateContentAttempted breaks now that SubCourseActivity's startDate and endDate can be null. It should keep scheduling the reminder under the same conditions, and when a planner date is missing it should neither crash nor fail to build.

The check calls AppUtils2.isNotAfterToday on activity.startDate and activity.endDate. It then requires hour <= 16, read from Calendar.HOUR_OF_DAY, before calling schedulePlannerNotification. The two dates are probably now nullable String properties on SubCourseActivity, while isNotAfterToday probably still takes a non-null string, so passing them straight through no longer type-checks. In the file that builds CoursePlannerHeaderModel, the same fields, plus lastSubCourseId, are already defaulted with ?: "". I'll follow that pattern here instead of making isNotAfterToday nullable, which would ripple into every other caller.

The open question is what isNotAfterToday does with an empty string. If it parses and fails, it might throw, or it might return true and schedule a notification with no planner at all. I need to read it before relying on "" to mean "skip". A test should show that null dates behave like unset ones, not like today, and that valid dates before 17:00 still schedule.